The commands list screen sets up its "start another screen and get a result back" launcher by hand inside its constructor. It builds the registry key, checks the lifecycle state, wires observers and containers, and creates the launcher itself through a set of unclear helper types. The code is long, fragile and hard to read, and it differs from how the rest of the app is moving to standard AndroidX and Kotlin APIs. Please make this screen register its result launcher and resolve its view model class through the ordinary library entry points, with the same behaviour as today.

Right now the CommandsListActivity constructor does three things. It adds a context-available listener. It builds the view model delegate from a class token that KotlinClasses.classOf produces. Then it registers an activity result launcher by hand. That registration takes a ResultContract(1) and a ResultCallback(2, this) and derives a key of the form "activity_rq#" plus nextLocalRequestCode.getAndIncrement(). It refuses to continue if the lifecycle state compares at or above STARTED, registers the key, and fetches or creates an ObserverRecord for the key. It then attaches an ActivityResultObserver both to the lifecycle and to the record's observer list, stores the record back, and finally wraps registry, key and contract in a ResultLauncher.

All of that is the registration bookkeeping that ComponentActivity.registerForActivityResult already performs. Because the code is spelled out inline, every helper type involved is a dependency of this file. That includes ActivityResultObserver, LifecycleTracker, LifecycleState, ObserverRecord, ResultRegistry and ResultContract, and each one is a place for the logic to drift from the real registry. Nothing here adds behaviour of its own, so I want to replace the whole block with one call.

My plan is to assign launcher from registerForActivityResult, passing ActivityResultContracts.StartActivityForResult and the existing ResultCallback(2, this). The field type becomes ActivityResultLauncher. I considered keeping the hand-built sequence and only swapping its helper types for the AndroidX ones. That would still duplicate the registry's private key scheme and lifecycle checks, and the key format in particular belongs to the library. I need to confirm that ResultContract(1) really is the start-activity-for-result contract and not something else that happens to share a class. If it is a different contract, the replacement has to match it, or ResultCallback will receive a result type it doesn't expect.

The lifecycle guard matters most among the edge cases. The current code throws an IllegalStateException if registration happens once the activity is STARTED or later. The library call is documented to enforce the same "register before STARTED" rule. Since the call still sits in the constructor, it runs well before that point either way. The distinct-key behaviour also carries over, because registerForActivityResult generates keys itself. For the view model, I'll swap KotlinClasses.classOf for Reflection.getOrCreateKotlinClass, which is what the sibling activities are moving to, so ViewModelDelegate gets a standard KClass.

Other parts need follow-up too. Anything that calls launcher.launch should still compile against ActivityResultLauncher, but I should check the argument type at each call site. The unused imports go away. LinkedHashMap and nextLocalRequestCode are no longer referenced here, so I need to check whether either is now dead and can be dropped. ResultCallback and NullChecks may still be used elsewhere in the file. The other activities and fragments are doing the same swap to Reflection.getOrCreateKotlinClass, and ConfigFragment also moves to kotlin's Lazy, so this file should match them.

A test should confirm that constructing the activity does not throw. It should also launch an intent through launcher and check that the result reaches the ResultCallback with the expected result code and data. It should check that the view model resolves to CommandsListViewModel. Finally, it should cover process recreation, where a pending result must still be delivered after the activity is rebuilt, since that path depends on the registry keys the library now owns.